The preparing-result view-model factory still digs into the fragment's arguments delegate directly and casts it to PreparingResultFragmentArgs. It also pulls in an unused binding-property array. The sibling feeding-lesson screens are moving to the fragment's getArgs() accessor, and this factory should read its lesson params the same way so the screens stay consistent.

Right now get() reads the lesson params by calling fragment.viewModelDelegate.getValue(), casting the result to PreparingResultFragmentArgs and reading the raw feedingLessonParams field. It also assigns PreparingResultFragment.bindingProperties to a local variable that nothing uses. The cast ties this factory to how the fragment stores its arguments internally. The misleading delegate name makes that harder to read. PreparingResultEventObserver reads the same params the same way, so both places have to agree.

I'll replace the cast with fragment.getArgs().getFeedingLessonParams() and drop the dead bindingProperties local. This matches what the event observer and the DogSpayed, DogAge and DogFoodType factories are moving to. The guard on fragmentComponent stays as it is: if the source isn't injected, get() still throws instead of returning a view model. I'll confirm that getArgs() exists on PreparingResultFragment. A test should check that the factory passes along the same FeedingLessonParams that the fragment's args carry.